When I leave the call log and come back, calls that the dialer recorded while I was away do not show up in the VoIP list. The old list stays until something else triggers a reload. Returning to the page should always show every call made in the meantime.

Right now onStartLoading in CallLogLoader delivers the cursor it holds and calls forceLoad only when takeContentChanged() reports a change or when there is no cursor yet. That logic depends on a change notification for the calls table reaching the loader while the page is stopped. When the dialer writes calls during that time, the notification apparently never arrives, so the held cursor is shown again unchanged. I could dig into how CallManager notifies changes, but that is probably spread across other code. Rereading on every start is simpler and always correct, and loading a few pages of 50 calls is cheap.

So the held cursor still goes out immediately so the list isn't empty, and after that forceLoad runs every time. The class comment needs to say that the calls are read again at each start as well as on notified changes. The test should put the host through pause and stop, check that edit mode ended, add a call, then restart, start and resume, and confirm the list shows two calls.